The base cart activity does not build against the project's real packages. Its imports point at a placeholder `common` package, its dialogs use a `ConfirmDialog` type, event data is typed as `EventInfo`, and the action bar is configured through methods with unclear one-character names. The activity should compile against the actual checkout, model, util, broadcaster and resource classes and the standard support ActionBar API, matching the other checkout activities being moved over. Behaviour must stay the same: up navigation, titles, the notification and timer-expired dialogs, and the tracking parameters.

Today `TmAbstractCartActivity` imports `CartActivityEvent`, `CartActivityListener`, `CartManager`, `ConfirmDialog`, `EventInfo`, `LocalBroadcaster`, `Logger2` and `R` from a bare `common` package. It keeps `timerDialog` and `notificationDialog` as `ConfirmDialog`, and it reads `CartManager.getEventInfo()` into an `EventInfo`. In the toolbar setup it calls `getSupportActionBar().ॱ(true)` and `.ˎ(true)`, and `setTitle` forwards to `.ॱ(resId)`. None of these resolve to the project's real types or to the published ActionBar API, so the class is the obstacle.

I'm mapping each name to its real home, using the same mapping as the sibling activities. The cart classes go to `com.obrenor.app.checkout`. The event type becomes `com.obrenor.app.model.Event`. `Logger2` goes to `com.obrenor.app.util`. `LocalBroadcaster` goes to the dranotix library's `ui.common`, and `R` to the library's checkout `R`. The dialog type becomes `androidx.appcompat.app.AlertDialog`. I could add a thin `ConfirmDialog` wrapper around it, but `AbstractCartActivity` and `TmPurchaseProgressActivity` already use `AlertDialog` directly, so a wrapper would only add a type to keep in sync. For the action bar, the call made once with a string becomes `setTitle`, which matches `VfsFullScreenActivity` using the same glyph as `setTitle("")`. The two boolean calls right after `setSupportActionBar` become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. Treating `ॱ` as overloaded with a boolean is an inference on my part, but it fits a toolbar with up navigation, which the cart screens need.

Several things around this still need a look. `AlertDialogBox.timerExpiredDialog` and the builder used for the notification dialog must return `AlertDialog`, or the assignments won't compile. `CartManager.getEventInfo()` must return `Event`. `TrackerParams.setEventParam` must accept `Event`, and `Event` must offer `getVenue()` in a form that `setVenueParam` takes. `getNotificationDialog()` is public and `notificationDialog` is a public field. Any subclass or caller that relied on `ConfirmDialog`-specific methods has to move to the `AlertDialog` equivalents, such as `setMessage`, `show` and `isShowing`.

The dialog contracts described in the comments must hold after the type change. The notification dialog is built once, and any dismissal after it has been shown sets result 415 and finishes the activity. The timer dialog's button sets result 304, which a parent cart activity turns into 303. `setSupportActionBar` has to keep running before the action bar calls so that `getSupportActionBar()` is not null.

A test should check several things. Once `onCreate` has run, the action bar shows home-as-up and the home button is enabled. `setTitle` updates the action bar title. `getNotificationDialog()` returns the same instance on repeated calls, and dismissing it yields result 415 and finishing. The timer dialog's button yields 304. When a cart and reservation exist, the tracking params carry the event and its venue.